This class is full of noise that hides what the code actually does. Many expressions wrap values that are already `int` or `float` in casts to the same type. One local variable exists only to be copied into a field. The private rethrow helper carries a `$` in its name, which looks odd and makes the doc comment's suggested call `throw rethrow$(e)` read strangely. I want these spots tidied so readers stop wondering whether a cast changes anything. Behaviour must stay exactly the same: the same layout positions, angles, volume progress and video thumbnail indices.

Reading through the file, I keep tripping over casts that do nothing. `(int) (mScreenSize2.x / 4)` divides an int by an int, so the result is already an int. `(int) videocursor.getInt(...)` casts the return of a method that returns int. The four `searchgrect`/`searchgrect2` edges wrap sums of `half` and `popuplistbutton` in `(int)`. `setProgress((int)currentvolume)` and `+ (int)previewpos_x` follow the same pattern. In the angle code, `(float) 180.0` is just a roundabout way to write `180.0f`. In the `yoffset` calculation, `(float) mScreenSize2.y` sits next to a float literal that would promote the int anyway.

Each one makes a reader stop and ask whether a conversion or truncation is happening. When none is, the cast is misleading. The need is purely readability, so the bar is strict: every edit has to leave the compiled meaning unchanged.

My way of checking that is to lean on the compiler. If I drop an `(int)` from an expression assigned to an int field, or passed to `setProgress`, the code only compiles if the expression is already int. That makes a wrong guess visible at build time rather than a silent change. That reasoning covers `currentvolume`, `previewpos_x`, `previewpos_y` and `previewpos_x2`, which are probably int fields; I still need to confirm their declarations.

The float cases need their own check, because the compiler won't catch a change of value. `180.0f` and `(float) 180.0` are the same float value. `mScreenSize2.y / 1080.0f` promotes the int to float before dividing, exactly as the explicit cast did. So `yoffset` is unchanged, and `anglex`/`angley` are unchanged.

I'm deliberately leaving casts that do real work. `(int)(mvolumerange*10)`, `(int)(preview_width * 0.55f)`, the outer `(int)` on `yoffset` and `(float) Math.PI` all narrow or widen meaningfully. Removing them would either fail to compile or alter results.

Two small non-cast edits come along. In the button layout, `nnbtnwidth` is computed as `nwidth / 8` and then only copied into `nwidth3`. I'll assign `nwidth3` directly, after checking that `nnbtnwidth` isn't read later in that block. I'll also rename `rethrow$` to `rethrow` and fix the doc comment to match. The method is private, so only callers inside this class can be affected. I need to search the class for any `rethrow$(` call sites and for an existing `rethrow` overload that could clash. If any call sites turn up, they must be renamed in the same edit, or the build breaks.

Edge cases are few because nothing semantic moves. The one trap would be integer division where a cast had been shielding float arithmetic. The `searchgrect` expressions would be exposed if `half` or `popuplistbutton` were floats, but then the assignment to an int Rect field wouldn't compile without the cast. A successful build rules that out.

For verification, a clean compile is the main guard. Beyond that, a test or manual check should pin down a few values. The search button rects and finger rectangle coordinates should match at a known screen size; the comment's example for the finger views is x 427, x2 1387, y 459. `anglex` should still come out near 28.65 for `sumx` of 100. The volume seek bars should show the same progress after volume up and down.